The result-detail code is hard to read and review. ShowResultTask's constructor takes parameters named textView, textView2 through textView5, list and resultsAdapter. Its run method copies the activity and result fields into locals such as resultDetailActivity, resultRecord, f and fMax before using them. A reader has to map positional names back to fields to see which TextView shows the score and which the date. I want meaningful names that match the fields, with the redundant local aliases gone. Behaviour on screen must stay exactly the same: same text, colours, animation and list contents.

ShowResultTask is a Runnable that fills in the result screen. Its constructor stores eleven arguments into fields that already have clear names: activity, titleView, result, scoreView, statusView, progressView, percentView, dateView, adapter, answers and recyclerView. The parameters themselves carry generic names like textView2, circularProgressIndicator and list. In run, the code first copies this.activity and this.result into locals and later does the same for this.answers and this.adapter. Then it works through those aliases. The percentage is cast to a float named f and clamped into fMax. Nothing is wrong functionally. The problem is that the generic names hide which view gets which value.

I plan to rename each constructor parameter to match the field it is assigned to, so every line reads as this.x = x. In run I will drop the aliases and refer to the fields directly: result, activity, adapter and answers. I will rename f to percentage and fMax to clamped. These names say what the values are. One is the unclamped percentage that goes to ScoreEndListener. The other is the 0–100 value used as the animator target. That distinction matters because the end listener intentionally receives the raw value. A vague name could invite someone to "fix" it into the clamped one.

I also considered extracting helpers, for example a method for the four optionStat calls or a small holder object in place of the eleven-argument constructor. That would change the call site in LoadResultTask and widen the scope. The goal here is readability without any change in behaviour, so I am limiting it to names and keeping the constructor's parameter order and types. Callers then compile unchanged. The same renaming pattern applies to LoadResultTask, ScoreAnimatorUpdateListener and ExamListCallbacks, and those edits go together with this one.

The edge cases are about keeping the semantics intact. Inside run there is no local variable or parameter that could shadow a field once the aliases are gone, so bare result, activity, adapter and answers all resolve to the fields. I have to keep several things in the same order: the status text and colour choice driven by result.passed, and the clamp Math.max(0, Math.min(100, percentage)). Also unchanged are the 1100 ms duration, 150 ms start delay and DecelerateInterpolator(1.6f). The adapter must still be cleared, repopulated and notified, with scheduleLayoutAnimation called after the data change. The answers list may be null when parsing fails or answersJson is absent. The current code already passes that straight to addAll, and renaming does not change it.

Apart from the sibling files being renamed in the same spirit, nothing else should need to change. I should still confirm that nothing reads these locals by name, such as reflection or a debugger configuration. That is unlikely for method locals.

Since behaviour is meant to be identical, a test should pin the observable output. Given a ResultRecord with known score, totalMarks, passed flag, rank/rankTotal, counts and timestamps, run should set the expected title, score line ("x / y marks"), status label and colour, and date text. The test should check that the animator targets the clamped value while the end listener receives the raw one, for inputs like 104.5 and -3. It should also check that the adapter's items equal the supplied answers after a second run, with no duplicates.